Energizer and absorber generators only check their quantum-glass frame correctly for the first one placed; later ones, or a rotated first one, check the wrong blocks. Every placed generator should recognise its own frame around its own position and facing, wherever it sits.

Today gen_item_energizer reacts to a server-side neighbour change from the layer below by filling `frame` through getFrameLocations only when it is still null. After that it keeps reusing that list. The field sits on the block class, and the block instance is shared by every placed energizer. So the first position and facing to trigger the check decide the frame for all of them. A second generator elsewhere, or the same one after its facing changes, runs isFrameReady against the first one's coordinates. The same null-guarded cache sits in gen_sponge_absorber and gen_redstone_energizer, so all three need the same fix.

I could key a cache by position. Instead I just recompute the frame from the current pos and FACING on every matching neighbour change. That is cheap and cannot go stale. The `frame` field stays and now only holds the last position checked. I should reword its doc comment to say that. The hasWork behaviour is unchanged: a frame that is not ready still leaves the flag as it was. A test should place two generators at different positions and facings, and check that each finds its own frame, including after a rotation.